Dialog listeners across the app use mismatched callback names for the same two events. Some call the "shown" hook onDialogShown and others onDialogCreated; some call the result hook onDialogResult and others onDialogDismissed. This makes the listeners hard to read and easy to get wrong. Every dialog listener, including the fax job setting ones, should use one consistent pair of names for "dialog is up" and "dialog closed with a button index and tag", with no change in behaviour.

In the fax job setting screen there are three listener classes. One drives the concentration NumberPicker, one handles the leave-without-saving confirmation, and JobButtonNameListener keeps the name dialog so it can read the edit field later. Each overrides onDialogShown(tag, alertDialog) and onDialogResult(which, tag). Elsewhere, DeviceSearchFragment uses onDialogDismissed for the result, and the PDF print-option and port-settings handlers use onDialogCreated for the shown hook. The ConfigDialog and ConfirmDialog ResultListener contracts are probably where the naming drifted. Every implementer has to follow whatever those interfaces declare.

I am settling on onShown and onDismissed everywhere. Each handler keeps its method body, including the which == 1 confirm checks and the tag filtering. Because every method carries @Override, the compiler catches any listener I miss. The shared helper classes in PrintPreviewController, such as ConfirmDialogListener, UserAuthDialog and PrintDialog, become abstract. That way they can leave onDismissed to their concrete handlers instead of needing a placeholder. I still need to check whether anything instantiates those bases directly. I also need to check that any caller invoking the old names on the dialog side is updated.

There is one edge case. The handlers that use onDialogCreated will run under onShown. They call findViewById on the dialog, which is fine if the hook still fires after the dialog's content exists. I want to confirm the timing where the dialog fragment calls into the listener. Tests should pin down two things. The shown hook must receive the right tag and dialog. The dismissed hook must receive the button index, with 1 as confirm, and the tag. For the fax picker, confirming must still write the picked value both to the shown index and to jobSetting.